The start-up test only checks that some frames ran and that the local fighter ended up standing. It does not check that the map loaded, where the fighter lands, that the add-on actually runs, or that anything is drawn. Because the game keeps its state in static fields, each test also inherits leftovers from the one before.

I want the start test to prove the whole first job: the app starts, loads the expected map, ticks the local fighter onto the floor, starts the auto-pick add-on, and draws the fighter. Each test should begin from a fresh game.

Right now the test builds `MainActivity` under Robolectric, idles the main looper for three seconds, and asserts two things: `GameState.frameCount > 10` and the local fighter's state equals 1. That is a weak picture of start-up. It never looks at the map or the fighter's position. Nothing shows that the weldadex add-on started, and a broken renderer would pass.

I plan a shared base class for the game tests. Its setup opens a server on 127.0.0.1, points `LinkConfig.link` at it, and records every request line. Before building the activity it clears the static game state, including `Fighter`, the `GameMap` menus, panels and `Main.atn`. It then advances the loop a given number of frames by idling the looper for that number times `MainActivity.FRAME_MS`. This beats idling by wall time, because assertions can then count frames.

`StartTest` will extend that base. After start it checks that `TileMap2.mapName` is "Training Ground". After 40 frames it checks that the frame count rose by at least 40, that `me.state` is 1 and that `me.posY` is 192. For the add-on, it sends the chat word "anhat" through `Main.gI().chat`, places a `MapItem` with itemId 7 ten pixels beside the fighter, and waits for a "pickItem 7" request at the server. For drawing, it needs `GraphicsMode` NATIVE so the bitmap holds real pixels. It draws the content view's first child into a screen-sized bitmap and takes the sky colour from pixel (1,1). In the box from 12 pixels left to 12 pixels right of the fighter's screen position, and up to 40 pixels above its feet, more than 100 pixels must differ from the sky.

One thing outside the test also has to change. `Main` is reached through `gI()`, so it probably lives across tests, and `start()` runs on every activity creation. Today each call spawns a fresh `AutoPickItem` thread. Several pickers would then send duplicate picks and could satisfy or confuse the request assertions. I'll keep the picker in a field and start it only when that field is still null.